The audition booking screen is out of step with the helpers and presenter it calls. It still expects the project's own `act` and `onClick` extensions, a presenter method named `submitAudition`, and dialogs reached through `DialogHelper.factory`. Those call sites no longer fit the shared code, so the screen probably fails to build. The wanted outcome is a screen that works as before. Tapping submit with name, phone and date filled books the audition. Tapping the role field opens the single-choice picker. When the activity is gone, the confirmation dialog still appears.

Today the fragment imports `act` and `onClick` from the project's `unnamed` package. It reaches both dialogs through `DialogHelper.factory`, and after the three fields pass `notEmpty` it calls `presenter.submitAudition`. Neighbouring screens are moving to Anko's `onClick` and its support `ctx`/`withArguments`. They also access constants and adapter tabs through their new names. This fragment has to follow the same pattern, or its references stop resolving.

I'll switch the two imports to `org.jetbrains.anko.onClick` and `org.jetbrains.anko.support.v4.act`, rename the submit call to `presenter.bookAudition` with the same arguments, and call the dialog helpers directly. For the role picker I'll use `DialogFactory.showSingleChoiceDialog`, which needs a new import. The cancelable dialog will go through `DialogHelper.showCancelableDialog`. One shim object forwarding the old names would be less churn here, but other screens already use the Anko imports directly, so I'll match them. I still need to confirm that the presenter actually exposes `bookAudition` with the same parameter order, and that `DialogHelper` and `DialogFactory` offer these methods as static-style calls.

The behaviour itself should not change. The `notEmpty` guard still gates submission. `selectedDate!!` is still only dereferenced after that check. The role index is still stored as `choice + 1`. A test should cover three things: submitting with all fields filled calls `bookAudition` with name, phone, date and role index; picking the first role sets the text and stores index 1; and `isActivityGone` shows the confirmation dialog with the same message.